The round-indicator alpha code in the lyric timer task casts double literals to float, written as (float) 0.4, where a float literal would do. The same pattern appears in the AppleStyle activity. This is noisy and inconsistent with nearby code that already uses 1f. The goal is a small readability cleanup that leaves behaviour unchanged.

In applyRoundIntro and applyRoundOutro, the resting alpha for the dimmed dots is written as (float) 0.4, while applyRoundOutro already uses 1f for the fully lit dot. The cast is a compile-time conversion of a constant, so I can write 0.4f and store the same float value in the view. The computed ramps, (float) (0.6 / time1 * runTime + 0.4) and its outro counterpart, really do mix longs and doubles, so those casts stay as they are.

I'll apply the same cleanup where AppleStyle creates the three round images with setAlpha((float) 0.3), switching them to 0.3f so the style is consistent. In QQMusicApi, the local musicId only copies songMid, so I can pass songMid directly. None of this alters behaviour, so I don't need a new test. Any existing checks on the round alpha values should still pass without edits.